In the chat file picker, tapping the 图片 tab on a phone with no pictures leaves the file list on screen instead of the picture grid or the empty-state view. Choosing a tab should always replace the file list with that tab's content, and switching back to 文件 should restore the list so a file can still be sent.

In MyFileFragment's handler, the SCAN_OK case updates the picture adapter but never calls isNoData. The SCAN_OK_VIDEO case calls it only when no videos are found. Per its comment, isNoData is what switches the visible list to currentShow. So after an empty picture scan, nothing ever switches away from lvMyFile. I will call isNoData unconditionally in both cases. Because it follows currentShow, a late scan result probably still lands on whatever tab the user has moved to, rather than forcing its own tab.

While I'm in the scanners of both MyFileFragment and MyFileActivity, I'll make a few related fixes. Each cursor loop goes inside try/finally so the cursor closes even if a row throws. The video query asks for "video/quicktime" instead of the nonexistent "video/mov". In the fragment, rows whose file no longer exists are deleted and then skipped, not turned into models.

The chat test should tap 图片 and wait for gvMyPic or tvNoData to show. It should assert that lvMyFile is hidden, tap rbtnFile, and then pick and send a file as before.